The news screen's photo mode (show_mode 1, e.g. the "成果展示" category) has no test coverage. Add a check that rows show the title and a loaded thumbnail, and that tapping a row opens the photo viewer for that news item, so regressions are caught.

NewsTest already covers the news list, for example paging on pull-up. Nothing in it exercises NewsActivity when it starts with show_mode "1". That mode probably uses a row layout with an image and routes clicks to ProductShowActivity rather than the usual detail screen. I add a single test that starts NewsActivity with cat_id "11", show_mode "1" and the title "成果展示". It takes the list through the existing listOf helper and builds the first row directly from the adapter. It checks that adapter_text1 reads "河涌整治前后对比". It then waits until adapter_img has a drawable, because the image loads asynchronously and a plain assertion would be flaky.

The test also checks the image view's tag. The tag should end with "n111.png!128x128", which pins down that the thumbnail URL carries the size suffix. It then clicks the first item and asserts that the next started intent targets ProductShowActivity with newsId "111". The test server fixtures probably need a News row with id 111 in cat 11 and that image, so I still need to confirm that data is seeded.